The skin configuration pushed from the server for the news top bar can change without the news top bar redrawing. If only the selected column text colour changes, the bar is not repainted. The same happens if only the publish-close setting changes. A malformed underline colour, such as one missing its leading '#', makes the tab indicator setup throw. The news top bar should pick up every relevant config change. It should also fall back to the built-in underline colour instead of crashing, so a bad or partial skin push can't break the home screen.

UpdateNewsTop compares the new newsTopConfig against newsTopConfigOld to decide what needs redrawing. colorTextChanged only looks at colorColumnTextNormal, yet the tabs also use a selected colour. So a config that changes only colorColumnTextSelected leaves the flag false and the stale selected colour stays. publishChanged has the same gap: it checks news_top_publish but ignores news_top_publish_close, which probably drives the same publish entry. I'll widen both comparisons with an OR on the extra field. A null old config still forces every flag true, so the first apply is unaffected.

For the underline, the non-empty branch calls Color.parseColor on colorColumnTextUnderline directly. Color.parseColor throws IllegalArgumentException on strings it can't read. I could pre-validate the string with a regex, but catching the exception matches exactly what parseColor accepts without my restating its grammar. In the catch, I'll use the same fallback as the empty branch, mContext.resources.getColor(R.color.tabUnderDeviderColor), so empty and malformed values look the same. I'll update the comment to say the default colour is used.

The same unguarded parseColor pattern appears in the other skin consumers: the H5 title colour, the tab RecyclerView adapter text colour, and NewsIndicatorFragment.refreshTabs. Those sites get similar treatment so one bad field doesn't crash elsewhere. The other colour fields in this class probably deserve the same look.

Tests should cover three cases. An old config differing only in colorColumnTextSelected must set colorTextChanged. One differing only in news_top_publish_close must set publishChanged. An underline value like "ff0000" must not throw and must end up with the default indicator colour.